In the apps list click handler of MainActivity, the local variable that holds the Play Store referrer tag is misspelled "refffer". That makes the code harder to read and search. It should carry a correctly spelled, descriptive name, and the generated store URL and behaviour must stay exactly the same.

Today the onItemClick handler builds a string from the app name plus "_from_MainActivity" and stores it in a local named refffer. It then splices that value twice into the referrer query, once as utm_source and once as utm_content, with "%3D" and "%26" standing for the encoded "=" and "&". The result goes to PlayStoreLauncher, which adds the store prefix. The only problem is the name. The triple "f" reads like a typo and hides what the value is. Other classes are getting the same cleanup of unclear names, such as callOBJ, juranged and naid.

I'm renaming it to referrer rather than something longer like utmTag, because the surrounding query already says "referrer" and the comment explains the structure. The variable is local, so both uses inside the concatenation have to change together and nothing outside the method is affected. The string content, the encoding and the call to PlayStoreLauncher stay the same. A test, if any, should assert that the URL passed for a given package is unchanged character for character.